Several list screens name their loading methods after something other than what they load. The image-text crop fragment loads a picture search through a method whose name mentions "picture video". The policy, technology and scientific fragments load news through methods named after "knowledge". The recruitment fragment loads job posts through a method named after "messages". Anyone reading or calling these code paths, including the image-text activity that starts a reload when a tab is picked, is misled about what each call fetches. Each loader should be named for the content it fetches, with no change in behaviour.

In the crop fragment, getPictureVideo(HttpLoadEnum) drives every reload. It is called from the empty-state click, the keyboard search action, the search button, pull-down refresh, pull-up load-more when isHaveMore is true, each of the four category checkboxes once secondClassId is set, and both the branch that clears the checkboxes and its else branch. It is public because the image-text activity calls it on tab selection after setting classId and secondClassId. The method sets the MultiStateView to LOADING. The page counter moves before the request is sent: LOADMORE advances it, and LOADFIRST resets it to 1. Nothing in its body suggests video. The search box, the category checkboxes and the fragment's name all point to a picture search.

The problem is only the name. The same pattern appears in the sibling fragments. PolicyFragment, TechnologyFragment and ScientificFragment call their news loaders searchKnowledge. RecruitFragment calls its recruitment loader getMessageList. A reader looking for the code that fetches news or job posts will not find it by name. In the crop fragment, the name even suggests a second media type that is never requested.

I am going with a plain rename to searchPicture, searchNews and getRecruitList, and every call site updates in the same step. I considered keeping the old name as a thin delegate or a deprecated alias. Every caller is inside the app, though, so an alias would only leave two names for one method and keep the misleading one alive. I am also not merging these loaders into a shared base class. They differ in arguments (the recruit loader takes an address), in their isFirst and refresh-finish handling, and in whether they also reload the banner. Unifying them is a separate change, and folding it in would make this one harder to review.

There are few edge cases because no logic moves. The isFirst assignments before each call stay where they are. So does the isHaveMore check in load-more, and so does the early refresh-finish call when no request will be sent. The method keeps its public visibility and its single HttpLoadEnum parameter, so the activity's tab listener needs only the new name. I still need to check the whole project for anything that reaches these methods by string: reflection, XML onClick attributes, or ProGuard keep rules. A miss there would fail at runtime, not at compile time. I also need to find any other class that calls the old names on these fragments.

Beyond the crop fragment, the other changes are the activity's tab callback and the four sibling fragments together with all their internal callers. These include initDate, the retry and empty-view clicks, the pull listeners, and the address picker callback in RecruitFragment. The comments above the renamed methods describe paging behaviour, not the name, so they can stay as they are.

Compilation is most of the check, since any missed caller is a build error. Beyond that, a test should confirm that behaviour is unchanged. Picking a tab in the activity should still issue a first-page picture request with the chosen class ids. Load-more should still advance the page before sending, and LOADFIRST should still reset it to 1. When isHaveMore is false, load-more should still send no request and should close the indicator itself. The same first-page and load-more checks should hold for the news and recruitment fragments under their new loader names.